When two different lifecycle listeners are registered with the base activity in the same millisecond, the second replaces the first, so the first is never released on destroy. Every distinct listener should be kept and released. Subclasses should also get their tag and status bar icon color set on creation.

Right now setAutoRelease keys mapExtension only by System.currentTimeMillis(). The containsValue check stops the same instance from being stored twice, but two different listeners added back to back in one millisecond get the same key, and put silently drops the first. That listener then misses the onDestroy callback that is meant to release it. I append "_" plus the map's current size to the key. Within one millisecond, each add grows the map, so the keys stay distinct. The map is only cleared in onDestroy, so a key can't be reused mid-life. I could swap the map for a list or an identity set, but that would mean reworking onDestroy's iteration. Keeping the String-keyed map is the smaller change.

I also add an onCreate override. It calls super, sets TAG to getClass().getSimpleName(), and calls changStatusIconColor(true), so every subclass gets a meaningful tag and the status bar icon style without doing it itself. Subclasses that already override onCreate still need a look to confirm they call super.

A test should add two distinct listeners in quick succession and check that both receive onDestroy. It should also check that adding the same instance twice delivers it only once.